The import screen for nomenclatures still takes its layout, view and string IDs from wrapper tables (LayoutIds, StringIds, ViewIds in the res package). Other screens in the app, such as the Dreamkas, Sberbank settings and communal contract screens, are being moved to the app's generated R class at the same time. We want this activity to use the standard generated resource references as well, so that every screen resolves resources the same way and the wrapper tables can eventually go away. The import flow must look and behave exactly as it does now.

This activity gets all of its resource IDs through three tables imported from the res package. onCreate inflates the base activity layout from LayoutIds. It sets the toolbar subtitle from a StringIds title and inflates the import preview layout into the container_fl view. initViews looks up the buttons, text views, preview container, hint view and encoding TextInputLayout through ViewIds. The file chooser title and the fallback file name both come from StringIds.

The project is moving off these indirection tables and onto com.melrinia.cashdesk.mobile.R. Other fragments and dialogs are switching to R.id, R.string and R.layout in the same way, so this screen should match them. There is no behavioural problem to fix. The aim is consistency, and not depending on tables that will probably be removed later.

The simplest approach is to replace the three imports with the single R import and map each reference directly. ViewIds becomes R.id, StringIds becomes R.string, and LayoutIds becomes R.layout, with the member names kept exactly as they are: chooseFileButton, importPreviewView, instructionsTextView, chooseFileTitle, defaultFileName, activity_base, layout_import_preview, container_fl, and the rest. I considered keeping the tables and making them delegate to R. That would leave two ways of naming the same resource, and the other screens being converted are not doing that. So I will refer to R directly.

There are a few places to be careful. fileNameView.setText is given the default file name resource in two places: when the cursor has no display-name column, and when there is no cursor at all. Both currently pass the ID straight to setText, which resolves it as a string resource. With R.string.defaultFileName that keeps working, as long as the value is the int resource ID. getString and getResources().getString for the toolbar and chooser titles behave the same way. The names I am keeping have to exist in the generated R class under the same resource types: layout for activity_base and layout_import_preview, id for the view names and container_fl, string for the three strings. I will check that against the resource XML rather than assume it. The casts to Button, TextView and TextInputLayout stay the same, and previewContainer stays an uncast lookup.

Besides this file, I still need to check whether anything else in the import package uses these tables. Whether the res tables can be deleted depends on every caller across the project being migrated, and that needs a project-wide search. Files I am not touching may still import them.

A test only needs to confirm that nothing has changed. Launching the activity should show the import title in the toolbar and the preview layout inside the container. Tapping the choose-file button should open a chooser with the expected title and hide the hint. Returning a content URI without a display-name column should show the default file name text. Compiling is the first check, since any name that does not exist under R fails the build immediately.